ShellNoteBinding's view fields are named noteLayout, noteImage and noteText. Those names describe a note widget, but the binding is for the shell note screen, whose views are a title bar, a back button and a status-bar spacer. The fields and constructor parameters should carry names that match those views, so code using the binding reads correctly.

ShellNoteBinding holds three public final view references, a RelativeLayout, an ImageView and a TextView. The protected constructor takes them in that order after the binding component, root and local field count, and assigns them to fields. The names noteLayout, noteImage and noteText don't say what these views are. In activity_shell_note they act as the title bar, the back button and the spacer under the status bar. The ShellNoteBindingImpl comment also called this a message-list layout, which adds to the confusion. I'm renaming the fields to titleLayout, backImage and statusBarSpacer. The types and the parameter order stay exactly the same, because the class doc requires the subclass to pass the layout, the image and the text in that order.

Any caller that reads the old field names will break, so I still need to look through the activities and fragments that use this binding. The layout's view ids probably need to match too, or generated code will disagree. A simple inflate test should confirm that each field is non-null and has the expected view type.